The dialog helpers file (loading, rating, select and edit dialogs) does not build against the project's current dependencies and utilities. It reaches the SpinKit spinner, the flexible RecyclerView divider, RecyclerView itself and EmojiManager through short, unclear names instead of their public API. It also relies on an older keyboard helper, an older number-formatting call and an item-click override name that no longer fit the project's shared code. I want these dialogs to compile and behave exactly as they do now: same spinner, same dividers, same emoji stripping, same keyboard and click behaviour.

Right now the file talks to its libraries through names like `e()` and `a(...)` for the loading spinner, `a_2(...).d(...).b(...).c()` for the divider, `recycler.a(...)` to attach it, and `EmojiManager.d(...)` for emoji detection. None of these say what they do, and they don't match the public API I'd expect from SpinKit, the flexible divider library or emoji-java. Elsewhere in the project the same clean-up is happening: the list screen and the product adapter are moving to `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, and the MAC address watcher is moving to `EmojiManager.containsEmoji`. This file has to follow, or it won't compile against the same dependency set.

The mapping is one to one, so I'll keep every value as it is. The spinner becomes `DoubleBounce()`, keeps `setBounds(0, 0, 100, 100)`, and sets `colorAccent` through `setColor`. In the select dialog the divider stays 0.6dp, built with `size(dp2px(0.6f))` and `colorResId(R.color.dialog_divider_color)`, and is attached with `addItemDecoration`. Both edit dialogs switch to `containsEmoji` on the same substring, from `start` to the end. That means the existing behaviour of cutting the text back at `start`, dropping everything after the change point, stays as it is.

The project utilities are moving too. `decimalFormat` is now used as an extension on the number (the new `ChartVM` calls `item.score.decimalFormat()`), so the rating label becomes `rating.decimalFormat() + "分"`, and the change listener formats `newRating` the same way. The keyboard call `KeyboardUtils.setSoftInputVisible(builder, true)` becomes the `showOrHideInputMethod(true)` extension on the dialog. That import goes away, since `KeyboardUtils` is probably being retired along with `ListUtils` and `ViewUtils`. I still need to confirm that `showOrHideInputMethod` is defined on a receiver that accepts the dialog type `builder` has. The keyboard is still only requested when focus is gained; nothing hides it on focus loss.

The select dialog's listener currently overrides `onItemClick(position, item)`. The shared `OnItemClickListener` probably declares `onItemClicked(pos, item)` now, so I'll rename the override and its parameter, and check the interface to be sure. The body keeps its order, `builder.dismiss()` and then `onSelect(pos, item)`, so the dialog still closes before the caller's callback runs on every tap.

I could also replace the two inline emoji-stripping `TextWatcher`s with the new `EmojiFilterWatcher`, which does the same cut-at-`start` logic. But the inline watchers do more than strip emoji, and folding them in would widen this change beyond getting the file to build on the current API. For now I'll only swap the detection call and leave the consolidation as a follow-up. The same goes for the other callers: any remaining uses of the old names in files I haven't touched will need the same treatment, and a full build is the quickest way to find them.

For verification, the key checks are these. The loading dialog still shows an accent-coloured double-bounce spinner. The rating label reads the formatted value plus "分", both at first and after the bar moves. Tapping a select item dismisses the dialog and then delivers the right position and item. The select list shows thin dividers in the dialog divider colour. Typing an emoji into either edit dialog truncates the text at the insertion point. Focusing the edit field brings up the keyboard.